The command-sending helper is called through an unreadable method name, `d6e5f4g3h2i1`, wherever a command goes out over Bluetooth. `CommandSendTask.run()` also copies its fields into locals such as `$width`, `$height` and `str` that add nothing. This makes the resolution-setting path hard to read and maintain. It should read plainly while sending the same command and posting the same status messages.

Today `CommandSendTask.run()` copies `width`, `height` and `command` into locals. It checks that the manager and command are non-null, and if the manager is connected and `gattCharacteristic` is non-null, it sends the command through `NetworkHelper.getNetworkHelper().d6e5f4g3h2i1`. It then posts a success or failure message that includes the width and height. The locals only mirror fields that never change during `run()`, so I can use the fields directly. The `$command` label in the null check stays as it is, and so do the message texts and the return points.

The call needs a readable name, `sendCommand`, on `NetworkHelper`. That rename reaches beyond this file: `NotificationActivity` calls the same method through `commandSender`, and `NetworkHelper`'s `f1g2h3i4j5k6` is being renamed to `setUsbManager` at the same time. I still need to check for any other callers before it will build. A test should pin down that a connected manager with a characteristic sends the unchanged command string. It should also pin down that the posted success and failure texts still show the width × height values.